When a web page in the in-app browser calls the booking-sale bridge method with a valid id, the sale screen opens, but the page's callback never fires. Only failures (code -1) are reported. Flash-sale navigation has the same gap, and so does the phone-binding call when the user already has a phone number. Pages that wait on these callbacks hang or never clean up. Every path should answer the page, and a test should cover the booking-sale case.

In NavigationBridge, the booking-sale handler parses the JSON into BookingSaleId and calls BookingSaleActivity.start. Only the catch branch calls handler.complete, with code -1. The flash-sale handler works the same way. The phone check returns early when the user's phone is non-empty and never completes the handler either. A dsbridge async call only resolves when complete is called, so every success path leaves the JavaScript side waiting. The fix is to complete with code 0 right after each successful start, and before the early return in the phone path.

Completing right after start, instead of waiting for the opened screen to finish, matches what the pages probably need: confirmation that the navigation happened. The error branch stays as it is. In DimoWebActivityTest I add a test next to the purchase one. It loads a page, gets the _dsbridge interface and calls dimoBookingSale with id "7" and stub "cb1". It then asserts that the next started activity is BookingSaleActivity and waits until the webview's last evaluated JavaScript mentions cb1. That check pins down that a callback actually reaches the page.